ProfileFetchResource extends NetworkBoundResource as a raw type, so its overrides take plain Object and cast to ProfileSuperModel and ProfileModel by hand. A wrong type only fails at runtime. The class should declare its cached and network types so the compiler checks them.

Right now ProfileFetchResource extends the raw NetworkBoundResource. saveCallResult receives an Object and casts it to ProfileSuperModel before passing getData() to ProfileRepo.saveProfile. shouldFetch receives an Object and casts it to ProfileModel before returning saved || profileModel != null. The casts are checked only at runtime, so a mismatch shows up only as a ClassCastException at runtime. I want to parameterize the superclass as NetworkBoundResource<ProfileModel, ProfileSuperModel> and have the overrides take those types directly. Both casts can then go. The logic stays exactly the same: only the data part is saved, and the fetch condition is unchanged.

This assumes NetworkBoundResource declares its type parameters with the cached type first and the network type second. That order needs a check in the base class, and so do any other overrides in this class that still take Object. The same raw-type cleanup is happening in LogoutTask and CallableOnSubscribe. It is a compile-time change. The test should still show that a null model with saved false does not fetch.